The FTP client always connects to the host and port built into the app, so there is no way to try it against a different server without rebuilding. It should honour the `wexplorer.ftp.host` and `wexplorer.ftp.port` system properties when they are set, and keep the built-in values otherwise. The FTP login path should also use the renamed file-browser screen and its list-showing method, which the rest of the code now expects.

Today the constructor builds the client as `new FtpClient(this, host, port)` straight from the built-in fields. Nothing can redirect it. I'll read the two properties with `System.getProperty` and fall back to the fields only when a property returns null. Each property stands alone, so overriding just the port still uses the default host. Because the port property comes back as a String and goes into the same argument slot, `port` is probably a String as well. I'll confirm that against the `FtpClient` constructor. The properties are read once, when the client is created, so setting them later has no effect. I'll add a short comment naming both keys, since they are the only documentation a user gets.

The other half is the screen. The login branch still creates an `FtpScreen` and calls `show()`. The screen type is being renamed to `FileBrowserScreen`, and the tasks now show the list through `showList()`. The field type, the lazy construction in the `ftpm == null` branch, and the call in the `else` branch all need to follow. The loading alert still uses `ftpm` as its command listener, so I need to check that the renamed class still implements CommandListener.

A test should cover three things:
- With neither property set, the client gets the default host and port.
- With each property set alone, only that value changes.
- On a repeated login, the existing `ftpm` is reused and its list is shown.